NativeUtils, and the runtime-permission code that launches PermissionActivity, pass Android framework values as bare numbers. Examples are the API level 23, the 262144 flag mask, the 256 package-info flag, 0x00080000 and 65536. Where there is a comment at all, it is the only thing saying what the number means, and a wrong digit would go unnoticed. These spots should read as the framework constants they stand for. Behaviour must not change: the same permission, install-location, package-presence and intent-launch checks should give the same results on every device and API level.

Today NativeUtils gates the READ_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23. isExternal masks ApplicationInfo.flags with 262144, and a comment notes that this is FLAG_EXTERNAL_STORAGE. Both package-presence checks call getPackageInfo(..., 256). The URL intent path adds 0x00080000 when the context is an Activity, again with a trailing comment naming it. In the permission helper, both places that start PermissionActivity add 65536. None of this is wrong at runtime. The trouble is that a reader has to trust the comments, or look the values up, to know what is being tested.

My plan is to replace each literal with its named constant. That gives Build.VERSION_CODES.M for 23, ApplicationInfo.FLAG_EXTERNAL_STORAGE for 0x40000 (262144), and PackageManager.GET_GIDS for 256. It also gives Intent.FLAG_ACTIVITY_NEW_DOCUMENT for 0x00080000 and Intent.FLAG_ACTIVITY_NO_ANIMATION for 65536 (0x10000). These are compile-time ints with the same values, so behaviour stays the same. That includes older devices, because the constants are inlined and no API lookup happens at runtime. The comments that only spelled out the number can go. The one explaining the difference between setFlags and addFlags stays, because it explains behaviour rather than a value. NativeUtils needs an import of ApplicationInfo. Intent and PackageManager are already imported there.

I am not changing any logic. The getPackageInfo calls are only presence checks, and GET_GIDS is what 256 already asked for, so I am keeping it rather than switching to 0. The existing SDK gate also stays as it is. No new tests are strictly needed. If any exist, they should confirm that isExternal, the package-presence checks and the permission check return the same results as before. They should also confirm that the browser intent still carries FLAG_ACTIVITY_NEW_DOCUMENT for an Activity context and FLAG_ACTIVITY_NEW_TASK otherwise.